Several fields and methods in the game canvas have names that describe the wrong thing, which makes the menu, help and hall-of-fame code hard to follow. The "course" list is really the word-wrapped help screen. The "initials" array actually holds the length of each high-score name. The numbered "menu action" and "title tracks" arrays are really the about, options, episode and game-complete menus. "Level select" draws the name-entry letter grid. Each one should be named for what it does, with no change in behaviour and with the saved hall-of-fame data still readable. The tests that look these fields up by name must keep passing.

Going through the code, the names point the wrong way. `courseIds` is only read by `drawTitle`, which draws the label for the current `menuIndex` and wraps that index around the array's length, so it is the title menu. `menuAction1` is what screen 114 hands to `setMenu`, `titleTracks` is screen 115's menu, `menuAction2` and `menuAction3` belong to screens 119 and 120, and `menuAction4` and `menuAction5` belong to 121 and 122. Screen 122 also clears `inLevel`, which is why I read it as the game-complete menu. `drawLevelSelect` reads a column and row layout from `glyphStart[30]` into `gridCols` and `gridRows`, so it sets up the letter grid for entering a name. Nothing about a level is chosen there.

The "course" fields are the help text. `buildCourseList` measures the frames of animation 57 to get a horizontal offset for each picture. It then walks `glyphBytes`. A -2 byte starts a new line. A -5 byte does the same and also records which line a picture sits on. Any other glyph adds to the running width and wraps at the last break once the width passes 155. Screen 118 draws 12 of these lines, and `menuCount` becomes `max(0, count - 12)`, so `drawCourseList` can scroll one line at a time and redraw the pictures relative to `menuIndex`. I'll rename these as help lines, help-line starts, help-picture lines and help-picture X. The methods become `buildHelpText`, `drawHelpLine` and `drawHelp`.

`hofInitials` is clearly a length per entry. It is set from `nameLength` when a score is entered and passed as the end index to `drawTextBytes`. It is swapped along with the name and score while bubbling an entry up the table, and filled from `copyGlyphs`, which returns a count, when there is no record. Calling it `hofNameLengths` says that. Renaming the Java field leaves the "ss_hof" layout alone. The lengths array is still written first with `write` and read back with `read`, followed by each name and an int score, so saved tables on a device stay compatible.

I'm keeping this a pure rename. The code itself hints at bigger clean-ups: folding the five menu arrays into one table keyed by screen number, or pulling the help wrapping into its own class. Both would change the structure and risk changing behaviour, when the problem is only the names. All the values, the pairing of `titleMenu` with `screenAfterMenu` by index, the 155-pixel limit and the 12-line page stay exactly as they are. For the two episode menus I'll only use suffixes 2 and 3 to tell them apart. The second has one extra entry, 50, and I'd rather not guess at its meaning in a name.

The risky part is that these are mostly `public static`. Anything outside this class that refers to `courseCount`, `courseIds`, the menu arrays or `hofInitials` has to be found and updated. The compiler catches direct references, but reflection does not. The test helper looks fields up by string. `MenuTest` asks for "courseStarts" and "hofInitials", so those strings must become "helpLineStarts" and "hofNameLengths", and any other test using the old names needs the same edit. Private fields such as `courseRows` and `courseRowX` change only inside this class.

For tests, start-up should still leave the help-line starts array non-null and `menuIndex` at 1. Opening the hall of fame from the title should still show screen 116, with ten name lengths of 6 and ten zero scores. After that I'd run the whole suite. Since nothing but names moves, any other failure would point to a reference I missed, most likely a reflective one.